The app bar elevation animation listener holds a BottomSheetOffsetListener and calls its onOffsetChanged. What it actually animates is a shape drawable's elevation. It should drive the material shape drawable's elevation directly, so the app bar's shadow follows the animator through the library's public type.

Right now AppBarOffsetListener stores a BottomSheetOffsetListener as its target. On each frame it casts the animated value to Float and passes it to onOffsetChanged. The type is misnamed: elsewhere the same class is used as a shape drawable. MaterialButtonHelper calls setStroke on it, and it also writes straight into its drawableState. The sensible fix is to type the target as MaterialShapeDrawable and call its public setElevation, the same move I'm making in MaterialButtonHelper. I'm not keeping a wrapper or a field-level workaround. The constructor still takes the AppBarLayout and ignores it, and I'll leave that as it is.

The Float cast stays. The animator must still produce float values, or every frame throws. I'll update the class doc to say setElevation. Whoever builds this listener has to pass the MaterialShapeDrawable, so those construction sites probably need a look. A test should run a float animator and confirm the drawable's elevation equals the last animated value.